The batch stock check in the edit batch number screen breaks on large entries. A number too big for an int should get the usual "maximum stock" error toast, not fail to parse. Also, toggling the batch-effective section resets the entered validity date text to a placeholder; it should keep what the user entered.

Today the stock check runs Integer.parseInt on the text of etBatchStock and compares the result against maxStock. If a user types more digits than an int can hold, parseInt throws before the comparison runs, so instead of the "批次库存数量最大不能超过" toast the screen probably fails. I plan to parse the text with BigDecimal and use compareTo against BigDecimal.valueOf(maxStock), keeping the > 0 test so the cap stays inclusive as the comment says: 999999 passes and 1000000 is rejected. A test should cover the value at the cap, one above it, and a value far beyond int range, which should now produce the toast. Whether the field can hold non-numeric text still needs a look, since BigDecimal would throw on that too.

Separately, the click handler that shows llBatchEffective and llPiecePriceTopLinen always ends by setting tvBatchEffective back to "输入批号有效期". That wipes a date the user already chose, so I'm dropping that reset. This also needs the java.math.BigDecimal import.